The shared-meter details dialog has confusing field names. The field holding the single shared meter passed to the constructor is called `meters`, as though it were a collection. The per-tenant label and percentage editor built in the loop are called `label3` and `editor3`, which say nothing about what they hold. Anyone reading or changing this dialog has to trace the code to learn what each field means. Rename these fields so their names match their contents. The dialog must look and behave exactly as it does today. This is a readability cleanup alongside similar tidying in the meter and contract managers.

BSharedMeterDetails takes one BSharedMeter in its constructor and stores it in a field named `meters`, then pulls the meter name, percentage and tenant list from it. The plural is misleading because only one object is held, so I'll rename it to `meter`. In the tenant loop, each pass creates a bold BLabel with the tenant name and a read-only BTextEditor showing that tenant's percent, formatted with PERCENT_FACETS and drawn with a grey TextRenderer. Those land in `label3` and `editor3`, numbered names that look left over from an earlier layout, so I'll call them `tenantLabel` and `percentEditor`.

I thought about making the loop widgets local variables, since each pass overwrites the fields and only the last tenant's widgets stay referenced. But `init()` resets them to null alongside the other widget fields, and something elsewhere might read them, so I'll keep them as package-private fields and only change the names. Changing their scope would be a separate decision. It needs a search for any outside reader first, and that search is worthwhile here too because the fields have default access.

Every reference has to move together: the declarations, the assignments in the loop, the nulling in `init()`, and the constructor's assignment from `summary`. Before settling on the new names, I also need to search the project for `meters`, `label3` and `editor3` used on this dialog elsewhere. Nothing about behaviour changes. Widgets are added to the pane in the same order with the same fonts, renderer and formatting. A test would only need to confirm that the dialog still lists every tenant with its formatted percentage in the same order, and that the class compiles with no stale references.